The user info callback on the news detail screen no longer fits the shared task-callback contract and result type that the other detail callbacks now follow. It should build again and keep its behaviour, with the extra label showing the returned message in parentheses.

Today `UserInfoLoadCallback` overrides `onPreExecute`. On a successful result it sets `extraView` to the result's `value` in parentheses. On a null result it starts a `FetchDocumentTask` and hands it `activity.newsId` directly. The sibling callbacks (`CommentListLoadCallback`, `NewsDetailLoadCallback`, `CaseSubmitCallback`) now implement `onStart`. `CaseSubmitCallback` reads `success` and `message` from its result. So the `TaskCallback` interface and the result type have probably moved on, and this class has to follow. I'll rename the hook to `onStart` and read `message` instead of `value`. I'll also pass the id as an explicit single-element `String[]`. That probably matches how `execute` is now declared, so I'd rather not rely on varargs conversion.

The branching stays as it is. A non-null but unsuccessful result changes nothing. Only a null result triggers the document fetch, whose result goes to `imageListListener`.

A test should pin down three things. A successful result shows "(" + message + ")". A failed one leaves `extraView` untouched. A null one starts exactly one fetch, with `newsId` as its only argument.